The connection settings dialogs hard-code protocol values as bare numbers. The settings dialog writes a JPEG quality of 6, or -6 when the chosen picture quality does not allow JPEG. The remove-connection dialog falls back to port 5900 when it has no arguments. These numbers repeat values the connection layer already defines, so the copies can drift apart without anyone noticing. The dialogs should take these values from the one shared definition and behave exactly as they do now. While touching the settings dialog, its view-handling code should also be made easier to read.

In `SettingsDialog.onCreateDialog`, the save handler calls `setJpegQuality` with a literal 6 when `qualityListener.getImageQuality().isAllowJpeg()` is true and -6 when it is false. The comment next to it explains the scheme: the sign carries the on/off choice. `RemoveConnectionItemDialog` starts `port` at a literal 5900, which is used only when no arguments are set. Both numbers are protocol-level settings that belong to `Connection`, and copies in the UI layer go stale if the connection side ever changes.

I will refer to `Connection.LOW_QUALITY` for the JPEG level and `Connection.DEFAULT_PORT_NUMBER` for the port, importing `Connection` in both dialogs. The sign convention has to survive, so the disabled branch becomes the negation of the constant rather than some separate value. I still need to confirm that `LOW_QUALITY` is 6 and `DEFAULT_PORT_NUMBER` is 5900. If either differs, this becomes a change in behaviour instead of a refactor. I will keep the port comment but drop the number from it, so the comment does not restate a value that lives elsewhere.

In the same method, I rename `inflaterView` to `dialogView` because it names what the view is rather than how it was made. I also drop the explicit `(Spinner)` casts on `findViewById`, since the generic return type probably makes them redundant. The `builder.setView` call gets the new name as well. None of this changes what the dialog shows or saves. I am leaving the quality and encoding position switches, and the `finalSettings` capture, as they are.

A test should check two cases when the dialog saves. With a quality that allows JPEG, the stored JPEG quality should equal `Connection.LOW_QUALITY`. With one that does not, it should equal the negated constant. In both cases copy-rect should still be set and the colour depth should still come from the selected quality. For the remove dialog, a test should create it with no arguments and check that the port is the default. It should also check that an arguments bundle without a port still reads back as 0, as the comment describes.